Every Robolectric test class in the app's test suite repeats the same runner annotation, the same AppRun field, and the same setup and teardown that start and stop the stub server. StartupTest is one of them. This copy-paste makes the suite harder to keep consistent. The wanted outcome is one shared definition of "a test against a fresh stub server" that StartupTest and its siblings inherit, with each test's behaviour unchanged.

Today StartupTest carries @RunWith(RobolectricTestRunner.class), a package-private AppRun field named run, a @Before setUp that builds a new AppRun, and an @After tearDown that calls run.stop(). StartTest, LoginTest, ReadingTest, ListsTest, RegisterTest, VerificationTest, SettingsTest, MineTest and CommentSearchTest repeat the same block. I'll move it into an abstract base class, AppTest. The base carries the runner annotation, a protected run field, and @Before/@After methods named startServer and stopServer. Each test class then extends it and drops the imports it no longer needs. For StartupTest that means the After, Before, RunWith and RobolectricTestRunner imports. Its Test, Robolectric, RuntimeEnvironment and other imports stay.

I'm using inheritance rather than a JUnit rule because the runner annotation also has to be shared, and @RunWith is inherited. The method names matter. MineTest and CommentSearchTest keep their own setUp. If the base method were also called setUp, theirs would override it and the server would never start. With distinct names, JUnit runs the superclass @Before first, so the server exists before those classes open activities or log in. The existing tests should still pass unchanged, and that is the check that nothing shifted.